The bean classes behind the match choice screen, the stored bet tickets and the shared change bean now expose their data under different accessor names. The choice result screen still calls the old names, so it no longer builds against them. Point it at the current accessors so it works as before. It should still preselect the stored or passed-in selections for every play type, show the odds and the handicap text, read the bought/locked state the same way, and send the same extras when the user confirms. Betting flows depend on this screen.

The screen reads match data from three places. The first is `choiceData`, the bean passed in for the current match. The second is the per-match entries in `ZuCaiApp.getInstance().choiceBeans`. The third is the shared change bean used when `isSure()` is true. It pulls the selection lists for five play types from these: win/draw/lose, handicap win/draw/lose, goal count, half/full result and score. It also pulls the matching odds lists, a handicap string shown in `rqText` and sent as the "rq_num" extra, and a flag that sets `isBuy`. Every one of those reads currently goes through names like `getChoiceMap`, `isBuy`, `getRqNum`, `getHeShengFuList`, `getRangQiuHeShengFuOdds` and `getGoalNumList`.

Those names are gone from the beans. The related popup, the money calculator and the list adapter are being moved to the same new names. The popup now reads the stored map via `getRqChoicesByType` and the odds via `getSpfOdds`, `getRqspfOdds`, `getGoalNumOdds`, `getHalfFullResultOdds` and `getScoreOdds`. The calculator reads a ticket's handicap through `getPeriodNo` and its odds map through `getOddsMap`. So this file has to follow the same mapping. Stored and change-bean maps come from `getRqChoicesByType`. The stored ticket's handicap comes from `getPeriodNo`, and its bought state from `isLocked`. On `choiceData`, selections come from `getSpfChoices`, `getRqspfChoices`, `getJqsChoices`, `getBqcChoices` and `getBfChoices`. The first two odds lists come from `getSpfOdds` and `getRqspfOdds`. The bought flag comes from `isChecked`, and the handicap text from `getTitle`. The three extra odds getters on `choiceData` keep their current names.

I am only swapping accessor names. I am not restructuring the long chains of `ZuCaiApp.getInstance().getChangeBean()...` calls into a local. Caching the map would read better. But it would mix a behavioural cleanup into a mechanical update, and keeping the call shape identical makes it easy to confirm nothing else moved. Several names are unclear for what they carry. `getTitle` and `getPeriodNo` both stand in for the handicap value, and `isLocked`/`isChecked` both stand in for the bought flag. I still need to look at the bean classes to confirm those accessors return the same value the old ones did. If they don't, `rqText` and `isBuy` would quietly show the wrong thing rather than fail.

The existing guards have to stay exactly as they are. `isBuy` is only taken from the stored bean when `matchId` is non-null and contained. Types 10000 and 10001 never touch it. The else branch still dereferences `choiceData` without a check. The change-bean map is null-checked before its keys are read, and each missing key leaves that group null. The stored-ticket branch for 9999 takes the two three-way groups from the stored map, while another stored-ticket branch takes them from `choiceData` and the other three from the stored map. "rq_num" is put only when `choiceData` and its handicap text are both non-null. In the `choiceData` fallback, `rqText` changes only for non-empty text. The odds fallback assigns each list only when its getter returns non-null.

There is other work outside this file. The adapter now sends `getMatchId`, `getMainTeam` and `getVisitTeam` as the intent extras this screen reads. The calculator's handicap parsing, which strips a leading "+", now reads `getPeriodNo`. So whatever this screen stores as the ticket's handicap has to be in that same field. That needs checking where the sure path builds the ticket, along with any remaining callers of the old names elsewhere in the project.

A test should pin down a few things. Opening with TYPE 9999 for a match that already has a stored ticket should preselect all five groups from that ticket, set `isBuy` from it and show its handicap text. A plain open should preselect from `choiceData` and show its odds and handicap text. The `isSure()` path should take each group from the change bean and leave groups null when keys are missing. Confirming should put "rq_num" only when the handicap text is non-null and carry the same odds map as before.